When starting ID verification, the busy indicator turns off as soon as the profile refresh comes back, while the verification token request is still in flight. For that gap the screen looks idle and the start button can be pressed again. The busy state should stay on for the whole start sequence and clear only once the final result, success or error, has been delivered. A regression test should cover this.

In `IdVerifyViewModel`, the `getVerifyDetails()` chain sets `_isBusy` and `isBusyState` to true when it is subscribed. The `doFinally` that clears them sits before the `flatMap`, which reads the refreshed profile and picks the next step: a verification call, probably the wallet token request, or a `Single.just` of `IdVerifyResult.Error("Verification unavailable")`. Because `doFinally` fires when the upstream before it finishes, busy clears once the refresh completes, even though the inner Single from the `flatMap` is still pending.

The fix is to move the `doFinally` to the end of the chain, after the `flatMap`. Then it runs once, whether the outer Single succeeds, fails or is disposed, and it covers every branch of the `flatMap`: the inner request, the Error value, and any exception thrown. I could add `doFinally` inside each branch or use `doOnSuccess` plus `doOnError`, but that repeats the reset, and it misses disposal and any branch added later. The `doOnSubscribe` that sets busy stays as it is.

The test needs the token request to hang while the refresh answers. I'll build a wallet OkHttp client through `ApiModule` with an extra interceptor that waits on a `CountDownLatch`, and pass a wallet service made from it into a fresh view model. While the request is held, `isBusyState` must be true. After I release the latch and the observer finishes, busy must go false. `doFinally` can run just after `onSuccess` reaches the test observer, so I'll poll the flag briefly before asserting false, rather than checking it the instant `await` returns.